The date renderer and the date spinner both pick their format from a bare integer type code (0 to 4). Callers must remember what each number means, and the two classes could drift apart. Each format type should have a readable, shared name that callers and both classes use. The same goes for the repeated table row height. Behaviour must stay exactly the same.

Right now MyDateRenderer's constructor switches on a raw int `tipo`. Case 0 gives "dd/MM/yyyy", 1 gives "hh:mm:ss a", 2 gives "HH:mm:ss", 3 gives "dd/MM/yyyy hh:mm:ss a" and 4 gives "dd/MM/yyyy HH:mm:ss". The default uses the same pattern as 3. All of them use the pt-BR locale. SpinnerData repeats cases 0 to 3 with the same magic numbers. Table setup in ScrollResultsDaBusca and AcPopup hardcodes a row height of 22. Named values in the shared Constantes class in com.lib.swing.utils are the least invasive fix. I'll add DATE_ONLY, TIME_ONLY, TIME_ONLY_AMPM_OFF, TIMESTAMP, TIMESTAMP_AMPM_OFF and TAMANHO_DA_LINHA_DA_TABELA. A Java enum would be stricter, but it would change the constructor signatures and break every existing int caller. Plain int constants keep the API as it is.

The constants must be compile-time `static final int` values, or the switch labels won't compile. They must keep the values 0 to 4 and 22, so that existing callers still passing literals behave the same. Unknown values still fall to the default 12-hour timestamp, and the comments should say that using the new names. Other callers that pass literal codes probably deserve a look too. A test should check that each constant gives the expected pattern in both classes and that an out-of-range value still hits the default.